The sheet-range reference (an EXTERNSHEET/XTI entry: book index plus first and last sheet) is read through field names that do not say what they hold. In the sheet-region cursor they appear as a source index and first/last "page", and other code reads the same kind of value under names like sheet, row and col. This makes it easy to compare or copy the wrong component. I want every user of this reference to read the book index and the first and last sheet under names that match their meaning, with behaviour unchanged.

In SheetRegion, the constructor takes an optional page reference and reads its firstPage and lastPage fields, masked to unsigned 16 bits, into minPage and maxPage. When maxPage is greater than minPage, it builds a private CellAddress pinned to minPage. It does this because the cursor writes the page fields of that address while iterating. During iteration and in the two methods that build a sub-selection or a single-cell selection, the code creates new CellAddress objects from pageSource.sourceIndex and a sheet number. When there are several pages it also sets pageSource.firstPage and lastPage to the current page. The logic is right, but the names hide what the data is. The "page" is really a sheet index in an XTI entry, and "sourceIndex" is the index of the book in the external-link table.

The underlying problem is that one concept is reached under several vocabularies. Here it is sourceIndex/firstPage/lastPage. Elsewhere the same kind of reference is probably read as sheet/row/col, book/first/last, or bookId/sheetIndex. With names like row and col, code that compares two references or pulls out a sheet number reads like cell-coordinate code, and a wrong field would not look wrong. I want one reference type whose fields are bookIndex, firstSheet and lastSheet. Its doc comment should say that each field is an unsigned 16-bit value, that 0xFFFE as a sheet index means the book itself, and that 0xFFFF means a deleted sheet.

I could rename SheetRegion's own minPage, maxPage, curPage and pageSource as well. I am keeping those for now. They describe the cursor's own idea of a page loop, and the existing comments explain them in those terms. The part that has to be exact is the data contract of the reference, not the iteration wording. Renaming only the fields at each use keeps the masking, the comparisons and the arithmetic exactly as they are. For example, minPage + col / columnCount stays as it is for choosing the page when columns overflow.

Nothing in this class changes behaviour. With no page reference, minPage and maxPage stay -1 and the loop still runs once. With one sheet, pageSource is still shared rather than copied, and no page fields are written. The 0xFFFF masks stay on every read, so the 0xFFFE and 0xFFFF sentinels pass through unchanged. Every caller that reads these fields has to be renamed together, or the build breaks. That includes the comment-shape range comparison, the function-call sheet and column helpers, the frame rewriter's external-name mapping, and the sheet mapper. While doing it, I need to check that each old name maps to the component it actually held. In particular, code that used row/col or col/lastCol on this reference should end up on firstSheet and lastSheet, not on bookIndex.

A test should cover iteration over a region spanning several sheets. It should check that each returned address keeps the original bookIndex and has firstSheet equal to lastSheet, both equal to the current sheet. It should check that a reset puts the shared address back to minPage. It should check that selecting a column past columnCount lands on the expected sheet. A single-sheet region should return the caller's original reference unchanged.